The view accessor extension properties, which let an Activity, a View or a Fragment reach a child view by its id (such as camera_list_layout, on, operation_bar, operation_bar_arrow and operation_bar_layout), declare non-null view types. Their getters, however, return the raw findViewById result, which the compiler probably treats as nullable. This likely breaks or warns in the build, and a missing view slips through as null and fails somewhere else later. Every one of these accessors should compile cleanly, keep its current name and non-null type, and fail right away when the view is absent.

Each accessor in this file comes in three variants: one on Activity, one on View and one on Fragment. The Activity and View getters call findViewById with the view class as a type argument. The Fragment getter first calls requireView() and then findViewById on the result. Every property declares a non-null type such as android.widget.FrameLayout or android.view.View, but the getter returns whatever findViewById gives back, with no check. The same pattern runs through the sibling files, which cover close_button, option_layout, layout, never, no, the alarm and play operate layouts, alarm_output_rv, title_bar and others.

The likely cause is nullability. findViewById is probably annotated as nullable on the SDK we build against, so the compiler sees a nullable value returned where a non-null one is promised. Depending on how strictly those annotations are enforced, that is a type mismatch or at least a warning on every line. Even when it compiles, a lookup that finds nothing lets null escape behind a non-null type. The crash then happens far from the real cause. A view can be missing when the layout lacks the id, or when the property is read on the wrong receiver.

I want to assert non-null right at the lookup by appending !! to each findViewById call. I considered two other options and rejected both.
- Making the property types nullable would be more honest about what findViewById can return. But it would force ?. or !! onto every call site in the app, and those sites currently use the properties as plain views.
- Switching to requireViewById would give a clearer error, but it depends on the platform level, and I'd need to check minSdk before relying on it.

The !! assertion keeps every name and type unchanged, so callers need no edits. It also moves the failure to the getter itself, where the stack trace points at the exact id.

There are some edge cases. For Fragment receivers, requireView() already throws when the fragment has no view, so the new assertion only covers a view that exists but lacks the id. For View receivers, findViewById searches only that view's subtree, so reading a property on the wrong parent will now throw a NullPointerException at once instead of returning null. Any code that currently reads one of these properties and then null-checks it, on purpose, will start crashing instead. I need to search for patterns like `operation_bar_arrow == null` or `?.` used on these properties before landing this.

The same edit has to go into every sibling accessor file so the whole set behaves the same way. Several of those files are visibly part of this, and further ones probably follow the identical template. If these files are produced from a template or script, that source needs the same fix, or the next regeneration will drop the assertion.

For tests, a clean build without nullability mismatches on these properties is the first check. Beyond that, an instrumentation or Robolectric test should confirm two things. First, an accessor returns the expected view type when the layout contains the id. Second, reading the property on a receiver whose hierarchy lacks the id throws a NullPointerException from the getter.